Several places type their immutable lists as a project-specific BannerItemList, which comes from different packages (lists, immutable, banner, common), even where the content is not banners at all. Coupon sections, joined text lines, recommendation rows and info labels should all use the standard kotlinx immutable list type instead. That gives the code one consistent, stable list type for Compose parameters and makes it less confusing.

In this lambda class, the coupon-section branch casts `this.target` to BannerItemList and iterates it as ItemV2CampaignContentGroup entries, calling CouponSection.TitledItemsSection with `sectionHeight` for each one. Another branch casts `this.payload` to BannerItemList before passing it to ComposeUtils.JoinedTextLine. The values behind these casts probably come from AppUtils2.toImmutableList, which other callers now treat as returning kotlinx's ImmutableList. If they do, a cast to BannerItemList is wrong, or at best misleading. So I swap the import to kotlinx.collections.immutable.ImmutableList and retype both casts. Nothing else in the branches changes: the flags passed as g_2.Z(1), the argument order and the iteration stay exactly the same.

I am not adding adapters or keeping BannerItemList as an alias. The same swap runs through ThemeDealRowSection, ContentLambda, RecommendationListContent, ComposableDelegate, ProductSummary and HomeInfoLabelsData, and mixing the two types would leave casts that can fail at runtime. The callees still need a look: CouponSection, JoinedTextLine, TabRowContent, SectionRow and itemRow must declare ImmutableList in their signatures, or the calls won't line up. Casting an ImmutableList to Iterable in the for loop is fine, because it is a List. For tests, I would render a coupon section and a joined text line from a list built with toImmutableList and check that no ClassCastException occurs and that each content group produces one section.